The rider photo in the trip history list is loaded through an image-loader chain of single-letter calls (u, l, c0, b0, E0). These are unreadable and don't match the loader's usual method names. Use the standard names, keeping the same behaviour: placeholder, error image and 200 by 200 size.

In TripHistoryAdapter the trip row builds its image request with ImageLoader.with(context), then u(url), l(2131230975), c0(2131230975), b0(200, 200), and finally E0(photoView). The comment above says what is intended: load imageBaseUrl plus the stored picture path, sized 200 by 200. Going by the call order and arguments, those short names probably stand for load, placeholder, error, override and into. The same renaming is under way in DocumentAdapter and AddVehicleDetailActivity, so I am making this call chain match that vocabulary instead of wrapping it in a helper.

The URL, the resource id 2131230975 for both the placeholder and error image, and the 200 by 200 size all stay as they are. Only the method names change. One thing to check is that the ImageLoader type actually exposes load, placeholder, error, override and into with these signatures, or the build breaks. I could also switch the raw id to a named drawable, but that goes beyond renaming, so I leave it. A test should confirm that a history row still shows the placeholder while loading and falls back to the same drawable on error.